SelectedAlbumsRepository exposes its shared-preferences delegate as a concrete lazy-implementation class and its selected album IDs as a raw Set. Callers have to cast on their own to reach the preferences. It should offer a typed accessor with a plain lazy contract, so that code building it stays simple and type-checked.

Right now the repository declares sharedPrefs$delegate as a kotlin.SynchronizedLazyImpl and selectedAlbumIds as an untyped Set. It has no method that returns the SharedPreferences. So every caller has to know the concrete lazy class, build it (the component wiring currently imports a synthetic lambda named SelectedAlbumsRepository$$ExternalSyntheticLambda0 for this), call getValue, and cast the result. I'm widening the field to the kotlin.Lazy interface. That way construction can use whatever LazyKt returns, with an initializer passed in, and the component no longer depends on an implementation class. The documented promise still has to hold: the preferences are created once, even with several threads, so the lazy it builds should be synchronized. I'm also typing the set as Set<String>.

I'm adding getSharedPrefs(), which casts the delegate's value to SharedPreferences, so callers stop doing that cast themselves. If the initializer returns anything else, the cast fails on first access. Code that assigned a SynchronizedLazyImpl directly probably still compiles, because that class implements Lazy. Still, each place that reads these fields needs a check. A test should confirm that getSharedPrefs returns the same instance on repeated calls and that the initializer runs exactly once.